The table-download list fetches from a full endpoint URL hard-coded right in the activity, as many other screens do with their own endpoints. The hosts and version paths differ from screen to screen. Endpoint addresses should live in one shared place, so that changing a host or API version means one edit instead of hunting through every screen.

TableDownloadActivity overrides getUrl() to return a literal absolute URL for the getTableList endpoint, and BaseListActivity probably uses that value to build its paged GetRequest. Other list screens and request helpers do the same thing with their own literals. The hosts and version segments differ between those literals, so it is unclear whether every one of them is current. Scattered strings like this drift, and a backend move would mean touching every screen. I want each screen to pull its endpoint from a single holder in the util package, so here getUrl() returns the matching getTableList entry from Api and the file gains the import.

I'm not adding a base-URL parameter to BaseListActivity or making subclasses build paths themselves. A named constant per endpoint keeps each override a one-liner and keeps the call sites readable. The Api entry has to exist and resolve to the intended address. The other screens get the same treatment with their own entries. A check should confirm that the table list still loads and pages, and that the resolved URL reaches the right endpoint.